Image loading in LinearSlip and across the UI code passes bare integers such as 5, 7, 9 and 36 as the resource-category argument to getImage. Nobody can tell from these numbers which folder or pack is meant, and a wrong number slips through unnoticed. Each call should say by name which image category it loads from.

Right now LinearSlip's constructor loads slip_arrow.png and slip_block.png through getImage with the literal category 5. It then copies each into a shaded image via GameManage.shadeImage and draws it with GameCanvas.flipConnect. The same value 5 appears for UI assets like plank.png, rect6.png and line7.png elsewhere. Word images use 7, competitive frames use 9, and login labels use 36. I am replacing the literals with named constants on HD.tool.ImageReader: UI, WORD, COMPETITIVE, A_BEGIN. I'm not adding an enum or changing getImage's signature, because keeping the int parameter leaves every other caller compiling untouched.

In LinearSlip this means importing HD.tool.ImageReader and using ImageReader.UI for both slip images. The constant must still equal 5, so loading doesn't change. The Slip class loads the same two files and needs the same edit. Other literal callers probably remain and need a look. A test should pin that ImageReader.UI equals 5 and that both slip images still load.